The null-check helpers that the activities call (checkNotNullExpressionValue and checkNotNullParameter) now live in a Preconditions class in the checks package instead of NullChecks in app.checks. FFFEmotesActivity and its sibling activities still point at the old class, so they will not build. They should use the new location and keep exactly the same checks and behaviour.

FFFEmotesActivity imports app.checks.NullChecks. It calls checkNotNullExpressionValue on the adView taken from includedBinding and on the loadAdMainFrm frame taken from the included layout. In setOnClickEvent it calls checkNotNullParameter on the incoming view. The helper class has been renamed and moved, so the old import no longer resolves. The fix is to switch the import to checks.Preconditions and change the three call sites. I keep the same method names and the same label strings ("adView", "loadAdMainFrm", "view"). That way any failure message stays the same.

I could add a compatibility alias under the old name, but that leaves two routes to one helper. I would rather update every caller. FFTimeActivity, PackageActivity, MJariReferActivity, FFFSkinToolsActivity, LevelActivity and FamousSkinActivity need the same edit, and further files probably do too. Before finishing, I still need to search the project for any leftover reference to app.checks.NullChecks. Nothing else changes: the ad loading, the FrameLayout cast and the click routing stay as they are. The real check is a clean compile. A simple test could confirm that setOnClickEvent still throws when it is given a null view.